Deleting a contact or a group from the contacts screen fails silently today. If the server call throws, the app still pops the screen and shows "has been deleted" or "You've deleted … group", so the user wrongly believes the item is gone. When a delete fails, the user should get a clear "problem deleting… try again later" message, and the success confirmation should not appear. This should work the same way as the other contact and group edit flows.

In ContactsScreen, both delete paths wrap BraveLioMIDlet.session.deleteContact in a try with an empty catch. Any exception gets swallowed, and control falls through to the same pop() and success dialog as a real deletion. The group path also calls statusLabel.setText("") before the reloads. If statusLabel is probably null in some states, that throws a NullPointerException. The empty catch hides that too, so the success message appears without the reloads having finished.

My fix is to make each catch do what the success path does first: pop the canvas so the prompt is dismissed, then show an error dialog with TextRenderer.showDialog, using the same okChoice arguments. After that it returns, so the success dialog never runs. I'm not trying to roll back partial state. For the group path, messageStore.setRange may already have run before the failure, but retrying is the honest advice. I'm also guarding statusLabel with a null check so a missing label doesn't turn a successful delete into a reported failure. The same silent-catch pattern exists in ContactEditScreen, GroupEditScreen, MainMenuScreen and SearchContactScreen, so those get matching error dialogs. A test should make deleteContact throw and check two things: the error dialog appears, and the "has been deleted" or "group deleted" dialog does not. It should also check that a successful group delete with a null statusLabel still reports success.